The ViewModel module for EditConversationAdminsViewModel is tagged with a project-local TopLevelClass annotation from app.di.codegen. Other generated Hilt modules and entry points use Hilt's own originating-element annotation. It should use that annotation too, so Hilt's processing attributes it to its top-level class consistently.

Right now ConversationAdminsModule imports app.di.codegen.TopLevelClass and carries @TopLevelClass(topLevelClass = EditConversationAdminsViewModel.class). That names a project-local annotation, not the one Hilt's tooling probably looks for to link generated code to its originating source class. The sibling entry point ConversationAdminsInjector, and the search, voicemail, profile and person-profile components and modules, are all moving to dagger.hilt.codegen.OriginatingElement with the same topLevelClass argument. A few files already used an OriginatingElement under a different package, hiltcodegen, and only need their import corrected. I'll do the same here. The attribute name topLevelClass is unchanged, so only the import and the annotation name change.

I'm not writing an adapter or alias for the old annotation, because the whole set moves to the canonical type at once. Afterwards I still need to check whether app.di.codegen.TopLevelClass has any remaining users, or whether it can go. A build should confirm that the Hilt processor accepts the module and that EditConversationAdminsViewModel still resolves through the ViewModel map.